Ride and accident times coming back from the crash-detection backend are off by the device's UTC offset. The backend sends timestamps ending in a literal Z, meaning UTC, but the app reads them as local time. A phone set to GMT+2 therefore sees a ride that just started as having started two hours off, and dates the app sends are shifted the same way. Timestamps should be read and written as UTC whatever time zone the device is in, so that times match what the backend means.

The Gson from provideLenientGson is built with setDateFormat(API_DATE_FORMAT). The format quotes the 'Z', so it is a literal character and not a zone pattern, and nothing sets a zone on the format. Gson's built-in date handling then probably falls back to the JVM default time zone. A string like 2024-01-01T10:00:00.000Z is parsed as 10:00 local time, and outgoing dates are formatted in local time with a Z attached. The error is the device's offset from UTC in both directions.

Changing the pattern to use a real zone letter would break on the literal Z the backend sends. I'll keep API_DATE_FORMAT as it is and register a small TypeAdapter<Date> in its place. The adapter builds a SimpleDateFormat with Locale.US, so digits and parsing do not depend on the device locale, and sets its timeZone to UTC. I create a fresh formatter on each call because SimpleDateFormat is not thread-safe and the Gson instance is shared across Retrofit calls. The adapter has to handle JSON null on read by peeking for JsonToken.NULL and consuming it. On write, a null Date goes out as a JSON null. The lenient setting stays. I'll also update the comment on API_DATE_FORMAT to say dates in this format are UTC.

The test needs to pin down that parsing no longer depends on the default zone. I'll set TimeZone.setDefault to GMT+02:00 and restore it in a finally block. Then I create a ride against the test backend through a Retrofit built on provideLenientGson, and assert that ride.started is within a minute of System.currentTimeMillis(). Under the old behaviour it would be about two hours off. That means importing provideLenientGson, TimeZone and abs in the backend test.